The Facebook rewarded video adapter calls methods on the SDK's rewarded ad object by unclear one-letter names instead of the SDK's named methods for checking whether an ad is loaded, loading, showing and destroying. It should use the SDK's real API. It also never tells the base class that the ad opened, because the SDK has no "displayed" callback for rewarded video. Callers should be told the ad opened when its impression is logged, like other ad formats.

The adapter does four things with the rewarded ad. It checks whether the ad is loaded with d(), loads it with a(), shows it with c() and destroys it with b(). These names say nothing, so it is unclear which SDK method each one is, and they probably do not match the public methods of the SDK we build against. I'll switch to isAdLoaded, loadAd, show and destroy, the same names the interstitial and native adapters use. The control flow stays as it is. The request still runs on the caller's thread and is not posted to the main looper. show still checks that the ad is loaded before it sets the static rewardShowing flag. destroy still guards against a null rewardedAd.

The second problem is in onLoggingImpression. Right now it forwards listener.onImpression, which the other Facebook adapters do not do. RewardedVideoAdListener has no equivalent of onInterstitialDisplayed, so the impression is the only sign that the video opened. Nothing calls notifyOpened today, so the base class never learns that the ad opened. I'll have the impression call notifyOpened instead. That means the direct onImpression forwarding goes away. I still need to check whether notifyOpened in the base class also reports the impression, or whether anything relies on onImpression for rewarded ads. Tests should cover these cases. isLoaded is false when rewardedAd is null. A load with an ad that is already loaded answers with notifyLoaded and does not call loadAd. show does nothing and leaves rewardShowing unset when no ad is loaded. A logged impression produces exactly one opened notification.